The SpecialiteMedicale screen, which lists specialities in their stored order, is built on an activity base class and toolbar calls with unclear one-letter names (`j`, `x`, `t().m`, `t().q`). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API instead, with the same behaviour: toolbar as action bar, an up arrow, and the speciality title. It should also follow the database helper's renamed path field, as the other Repertoire activities now do.

Today the activity extends `j` from `a.b.c`. In onCreate it calls `x(toolbar)`, then `t().m(true)`, then `t().q(R.string.avis_par_specialite_medicale_lowercased)`. Reading the sibling activities, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Those activities call `t().r` with a string argument, while this screen passes a resource id to `q`. So here I want the int overload of setTitle on getSupportActionBar(), not the CharSequence one. I'm switching the base class to AppCompatActivity and the import to `androidx.appcompat.app.AppCompatActivity`, matching EditNumeroDeGarde, EditSpecialiteMedicale and AvisExterieurs. getSupportActionBar() could return null in general. It is called right after setSupportActionBar with a real Toolbar, so I don't expect null in practice.

The database open in onCreate still concatenates `DatabaseHelper.DB_PATH`. The helper's path field is now referenced as `dbPath` elsewhere in this package, so this reference has to follow or the class won't compile. The rest of the try block stays as it is: it opens with CREATE_IF_NECESSARY, closes the helper, then calls getReadableDatabase. I still need to check that no other code in the project uses the old name. A check should open this screen and confirm three things: the toolbar shows the speciality title from the string resource, the up arrow is present, and the list loads from urg2122.sqlite as before.